The iron golem entity class, like several other mob classes in this mod, is cluttered with noise: explicit casts to double on numeric literals passed as attribute base values, and throwaway locals in the ranged-attack code that only feed one call. This makes the entity definitions harder to read and review. I want these classes tidied into plainer, more idiomatic Java, while the mob's behaviour stays identical: the same movement speed, health, armour and attack damage values, and the same arrow aim and velocity when it shoots.

In onEntityAttributeCreation each attribute is set through func_233815_a_ with a literal wrapped in a (double) cast, for example 0.3 for field_233821_d_ and 40 for field_233818_a_. The parameter is already a double, so 0.3 needs no cast and integer literals like 40, 10 and 6 widen exactly. I can drop every cast without changing any registered value. The sibling entity classes get the same treatment, so this one should match them.

The ranged attack computes d0 (target eye height minus 1.1), d1 and d3 as horizontal offsets, then d2 as d0 minus the arrow's current y, and f as the horizontal distance times (double) 0.2F. Both feed only the y argument of func_70186_c. I'll fold them into that argument. Order matters little here: nothing between computing d2 and the shot moves the arrow, so reading func_226278_cu_ inline gives the same number. For the 0.2F factor, casting the float from func_76133_a to double and multiplying by 0.2F promotes 0.2F to double. That is the same value as the old (double) 0.2F, so the trajectory is bit-for-bit the same. Velocity 1.6F and inaccuracy 12.0F stay as they are.

Because this is purely cosmetic, the main risk is a silent numeric change through float/double precedence in the inlined expression. It must still evaluate in double. A test should check that the built attribute map reports 0.3, 40, 10 and 6 for the four attributes. It should also check that, for a fixed shooter and target position, the arrow's initial motion vector matches what the expanded form produced.